Every caller of ActivityHelper.getDp2Pixels has to cast its result to int before using it as a view padding, as in TopListActivity's follow-button methods. The cast is noise at each call site and is easy to get inconsistent across the app. The helper should hand back a whole pixel count that can be used directly.

In TopListActivity, checkFollowTop24h and checkFollowTop7d each compute padding10 and padding2 by calling ActivityHelper.getDp2Pixels and casting the result with (int). The cast is there because the helper probably returns a floating-point value today. I'm changing the helper in ActivityHelper to return an int, so these call sites drop the cast and assign the result straight to the int locals. The values passed in (10 and 2) and the green-drawable branch on isFollowing stay as they are.

The other choice is to keep the float return and leave the casts at every caller. I don't want that, because pixel paddings are always whole numbers and the conversion belongs in one place. One thing to watch: a bare cast truncates, so I need to decide whether the helper rounds. Rounding would shift some small paddings by one pixel compared with today. Other callers of getDp2Pixels in the project still need a look so their casts are cleaned up too. A test should check that the helper's integer results for 2 and 10 dp at several densities match the values these screens relied on before.